Downloading an audio asset fails when the target file's folder does not exist yet. If a download breaks partway through, a truncated file stays on disk and probably looks like a valid cached asset later. Downloads should create any missing folders and never leave partial files behind.

Right now the task opens the remote URL, creates a FileOutputStream straight on `file`, copies 1024-byte chunks until the read returns -1, and closes both streams in the finally block. If the parent directory is missing, the FileOutputStream constructor throws. If the connection drops mid-copy, the exception escapes the loop and the partial file stays where it is. Other code probably checks whether the file exists to decide whether to download again, so the broken file would then be used as if it were good.

My plan is to make the parent directory right before opening the output stream. I'll check `isDirectory()` first and throw an IOException if `mkdirs()` fails, so the error says what went wrong instead of a vague FileNotFoundException. I'll also set a `complete` flag only after the copy loop ends, and in the finally block delete the file when the flag is false. That covers both open failures and mid-stream failures with one path. A file that was already on disk before this run and was not overwritten could also get deleted, which is acceptable since a fresh download was being attempted anyway.

One thing still needs a closer look. The delete runs before the streams are closed, and on some platforms an open handle can block deletion. Closing the streams first may be cleaner.

Tests should cover three cases. A download into a folder that does not exist should succeed. An input stream that throws partway through should leave no file behind. A complete download should keep the file.